When a spinning sport record is saved locally instead of being uploaded, nothing checks that it can be read back whole for a later upload. The existing test only checks the row count and that the server got nothing. It should also confirm that the stored record keeps its device data and its id.

The existing test in LdPlayerTest calls PlayRomaingVideoDetail.upDateSportData with 0.7 as the data value. It then asserts that the local database holds two rows and that server.records(uid) is empty. That shows a row was stored, but not that the row keeps what a later upload needs. A record could be saved with an empty data field or no id, and the test would still pass. The retry upload would then fail or send garbage. I want the test to read the record back through db.getAllSportsData() and check its fields.

I take index 1 on the assumption that the row just written is the second of the two. The list order probably follows insertion, but that still needs a look. I check that deviceData1 equals the string "0.7", so I am assuming it is stored as text. I check that dataId is not null. The test file needs an import of SportsData. No production code changes.